The mouse-mode gesture presenter depends on helpers that live inside third-party library packages: an internal Google measurement class fills in analytics params, and a Sentry config class converts dp to pixels. It also imports Analytics from a package the rest of the app is moving away from. None of this is our API, so a library update could break or change it without notice. The presenter should rely only on the app's own analytics and dimension utilities, with the same behaviour: a 26 dp top inset, a 24 dp scroll-bar offset, and the same analytics fields.

At the moment GestureTouchPresenter takes `topInset` and the x-shift for forwarded scroll events from `io.sentry.config.DimensionUtils.dpToPx`. In the middle- and right-button handlers it sets `data_analysis_version` by calling `MeasurementUtils.putValue(1, params, AnalyticsKey.data_analysis_version, false)` from `com.google.android.gms.internal.measurement`. Both are internal classes of other libraries. They are not a stable contract. Reading a call like `putValue(1, params, key, false)` also hides the fact that it just stores a value under a key. The `app.analytics.Analytics` import is the other half of the same cleanup. Sibling classes are switching to `analytics.Analytics`, so this file should follow them.

Each call has a direct replacement in our own code. The analytics version becomes a plain `params.put(AnalyticsKey.data_analysis_version, 1)`, the same style the next line already uses for `content_string`. The dp conversions go through `app.util2.dpToPx`. I'm choosing the single-argument form here because neither call site has a `Resources` handy without extra plumbing. The toolbar button elsewhere uses the overload that takes resources, because it has a view at hand.

I still need to confirm that the no-resources `dpToPx` uses the same density source the old helper did. `topInset` is a `val` computed when the presenter is constructed, so whatever that source is must already be initialised by then. The forwarded event keeps its math unchanged: `rawX - offsetX - 24dp` and `rawY - offsetY`. I also need to check that putting the integer 1 stores the same type the old helper stored, so the analytics backend sees an unchanged value. The label strings "中键" and "右键" stay exactly as they are.

Other presenters, fragments and handlers are being moved off the same library helpers at the same time. I'll make sure no remaining references in this file keep those imports alive. A test should pin down that `topInset` equals 26 dp in pixels at a known density, and that a forwarded scroll event's x is shifted by the offset plus 24 dp. For both button handlers, it should check that the params contain `data_analysis_version` equal to 1 and the expected `content_string`.